AuthManager calls the Facebook SDK through cryptic short names such as `g.a(...)` and `AppEventsLogger.a(...)`, so it is unclear what each call does and it does not line up with the SDK's public API. The SDK setup should be written with the SDK's real, documented names.

Right now the init path imports `com.facebook.g`. It calls `g.a(false)`, then `g.a(appId)` with `KEY_FB_APP_ID` taken from `AppKeys`, then `g.a(application, callback)`. `activateApp` calls `AppEventsLogger.a(application)`. All of these share the name `a`, so only overload resolution tells them apart. A reader cannot tell which one turns off auto-init, which sets the app id and which initializes the SDK. I am moving them to `FacebookSdk.setAutoInitEnabled`, `setApplicationId`, `sdkInitialize` with the completion callback, and `AppEventsLogger.activateApp`. The order and arguments stay exactly as they are.

The same short names appear elsewhere, so they change together. `FacebookLoginProvider` has its own copy of the init sequence plus `CallbackManager`, `LoginManager` and `FacebookCallback`. `FacebookTracker` uses the initialized check and the event logger. I am changing behaviour nowhere. A quick check should confirm that auto-init is still off before the app id is set, and that `activateApp` still runs from the init completion.